In the buyer's order list, loading the next page may come back empty, for example when an order is gone by the time that page is requested. The orders already on screen must stay put rather than be cleared or replaced by an empty state, and a test should guarantee it.

In MyBuyTest, 21 orders for one buyer should fill a first page of 20 rows, which suggests a page size of 20, so a second page exists. If the order that made that page is deleted before onLoadMoreRequested runs, the server answers with nothing. That path probably goes through the same "no data" handling as a first load, which could wipe the adapter or show the empty view. I still need to look at how MyBuyActivity handles an empty result on a later page. Whatever it does, the test should fix the outcome: the 20 shown rows remain.

For the test I use server.store.remove on the last order to reproduce the race without timing tricks. Asserting right after calling onLoadMoreRequested would race the response. I wait until mSwipeRefresh is enabled again, which probably happens once the page answers. Then I call settle() so the adapter has applied the result, and only after that assert that the row count is still 20.